The MagazinOverview model keeps the id of an issue's first image in a field named sortOrder. Nothing sorts by that value. It is the image id that MagazineImporter takes from the first image of each child and that ends up in the imageUrl column. The misleading name invites someone to start ordering overviews by it, or to fill it with a real sort index. Please rename the field so its name says it holds an image id. Stored data and the column layout must stay exactly as they are.

Right now MagazineImporter sets overview.sortOrder from child.images.get(0).id. The adapter copies that value into the imageUrl column in three places: writeContentValues, bindStatement at position start + 6, and loadFromCursor, which reads "imageUrl" back and falls back to 0 when the column is missing or null. Every one of those paths treats the value as an image id, so the field name is simply wrong. I am renaming the field to imageId rather than renaming the column. Changing the column would need a schema migration and would break existing rows. A pure field rename leaves the database untouched.

The rename has to land in every file at once. That means the model field, all three adapter paths, the importer assignment, and the doc comments that spell out the field-to-column mapping, both in the adapter and on MagazinOverviewProperties. Those comments list sortOrder next to imageUrlProperty, and if they stay stale they mislead the next reader. The bind position stays at start + 6 and the int-to-Integer boxing stays the same, so the INSERT column order and stored values do not change. Any other code that reads overview.sortOrder will stop compiling, which is the outcome I want. I still need to search the project for remaining references, including reflection-based or serialized uses, because MagazinOverview implements Serializable.

A test should save an overview with a known imageId and load it back through loadFromCursor to check the value round-trips. A second test should check that binding with start 0 puts imageId at position 6. A third should confirm a null imageUrl column loads as 0.